Uploading images from the web designer's file picker only half works. If a user takes a photo with the camera option in the picker, the page receives nothing. The camera returns no data, so the upload is treated as cancelled. If a user selects several images in a gallery that allows multiple selection, only a single image is passed on, or none at all. Users should be able to upload a freshly taken photo, and a multi-image selection should reach the page as every chosen image. Today both cases silently fail to upload anything useful.

Today the chooser intent wraps a content-selection intent and also offers an ACTION_PICK intent for images and a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult, the array callback reads only intent.getData() when the result is RESULT_OK, and hands back a one-element array or null. A bare capture intent with no output target gives the caller at most a thumbnail in the extras, not a data Uri, so a successful camera result yields null. Multiple selection is delivered through getClipData(), often with no data Uri, and it is ignored, so the page gets null or only the first image.

For the camera, I give the capture intent an EXTRA_OUTPUT Uri, so the photo lands in a file I control. I build a new file in getCacheDir() with a timestamped name and expose it through FileProvider, using the authority package name plus ".fileprovider". A plain file Uri would not work, because a file:// Uri passed to another app fails on newer Android versions. I keep the Uri in a field so onActivityResult can use it. That means a provider with that authority, and a paths entry that covers the cache directory, have to exist in the manifest and resources. I still need to check that. When the result is OK and there is neither a data Uri nor clip data, I take it to be the camera and return the stored Uri. A null intent counts as well, because the camera may return none at all. A cancelled result still yields null.

For multiple selection, clip data takes precedence. I collect every item's Uri into the array. If clip data is absent, I fall back to the single data Uri. I leave the old single-Uri callback as it is, since it cannot carry several values. One edge case is that every chooser opening creates a new camera Uri, even when the user then picks from the gallery. Only the Uri is prepared at that point. The camera app writes the file itself, and only when it is actually used.

The test should open the chooser and return an intent that carries only clip data with two Uris, then assert that both arrive in order. It should also read EXTRA_OUTPUT from the second initial intent, check that its authority is de.dm.designer.fileprovider, return RESULT_OK with a null intent, and assert that the same Uri comes back. A stray later result must not reach the callback again, so the received count stays at four.